The AC popup dialog picks what it shows from bare integer "theme" numbers, and callers pass those same numbers. Today, 4 means solo/family, 5 auto power off, 6 connecting, 7 setting complete, 8 time setting, 9 password and 10 wind direction. These numbers are scattered across the dialog and the fragments that open it, and only a few comments explain them, so it is easy to open the wrong popup or have one place drift from another. I want every popup type referred to by a readable, shared name, with no change in behaviour.

AcDialog decides its layout and content in a switch on the theme integer. Case 10 builds the wind-direction picker from the stored operation mode. Case 4 is solo/family and case 5 is auto power off. Case 6 shows the connecting spinner, case 7 the setting-complete screen and case 9 the password form. Case 8 is the reservation time-setting window. A second switch in the code that returns the result array also branches on 8 and 10. Callers hard-code the same numbers: AcReservList creates its on/off dialogs with 8, and AcThermoWind creates its dialog with 10 and later calls getResultArray(10). Nothing ties a caller's number to the case it lands in, and only the comments explain the meaning.

The fix is to put named popup constants in one shared place that both the dialog and its callers import. I'll use a Popup grouping inside the ac package's AcDefine, so names read as AcDefine.Popup.WIND_DIRECTION, TIME_SETTING, SOLO_FAMILY, AUTO_SLEEP, CONNECTING, SETTING_COMPLETE and PASSWORD. There is already a Define class in that package, which AcThermoWind imports, and I could put the constants there. I'd rather keep the AC popup ids grouped under their own namespace, so they don't mix with whatever else Define holds. An enum would be tidier, but it would change the constructor and getResultArray signatures and every caller. Int constants keep the existing API and let the switch statements stay as they are.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must exactly equal the old numbers (4 through 10), because any caller I miss that still passes a literal has to keep working. Inside the dialog I'll replace each literal case label with its named constant. Where a comment only restated the number's meaning, I'll drop it, since the name now says it. The Korean note on the time-setting case can stay. The comment above the result-array switch still says "Theme 8", so it probably needs a look to match the new name.

In the other files, AcReservList's two constructor calls move to TIME_SETTING. AcThermoWind's constructor call and its getResultArray call both move to WIND_DIRECTION. I should also search the project for any other new AcDialog(…, n) or getResultArray(n) calls with literal numbers and convert them. That covers the connecting, password and solo/family popups, whose callers probably live elsewhere.

Testing is mostly about preserving mapping. A unit test should pin each AcDefine.Popup constant to its previous integer. That stops a renumbering from silently breaking a literal caller or a saved value. A light instrumentation check should open the dialog with TIME_SETTING and WIND_DIRECTION and confirm that getResultArray returns the time-setting list and the direction list respectively, as before.